Many UI tests wait for a toast by spelling out a "poll until the latest toast equals this text" lambda each time. A helper for this exists, but only on the company account test base, so other tests can't use it. Every test should be able to wait for a toast message the same short way.

In CompanyMarketTest, the bid flows wait for "下单成功" with waitFor(() -> "下单成功".equals(toast())). The same pattern shows up in the driver, account, profile, truck, order and order-addition tests. A waitToast(text) helper already exists, but it lives in CompanyAccountJobsBase, so only subclasses of that base can call it. The root cause is where the helper sits, not how it behaves.

I'll move waitToast up to AppTestBase, next to toast(), and keep its body the same, so it is still waitFor on text.equals(toast()). Then I'll remove it from CompanyAccountJobsBase so there is only one copy. After that, each inline lambda becomes a waitToast call, including the two in CompanyMarketTest. I'm not putting a copy in each intermediate base, because that just repeats the original problem. Behaviour stays the same: it still compares exact text against the latest toast only. The plain assertEquals checks on toast() that expect an immediate toast stay as they are. The existing tests are the check here, and they should pass unchanged.